The list callbacks in UiCallback build their composable slots by constructing ComposableLambdaImpl directly. That class lives in Compose runtime's internal package, and this is not the supported way to create a composable lambda instance from a key and a tracked block. The call sites are tied to an implementation detail and may break when the runtime changes. This affects the footprint places list header and items, the drink family item list, and the about screen rows. I want these callbacks to go through the runtime's supported factory, with the same keys, tracking and content, so the UI stays exactly as it is.

Every branch of UiCallback's invoke that fills a lazy list builds its slots the same way. It calls ComposableLambdaImpl(key, true, block) and passes the result to t1.g_2.k for single items or to listScope.l for counted item blocks. The keys are fixed integers: 951067217 for the places header, 802480018 for both item blocks, and 1724297897, 1569034208 and -1777443359 for the about screen rows. The blocks are ShelfState, ItemListContent, DrinkFamilyContent, ItemContentLambda, FooterContentLambda and AboutScreenContent. The problem is the direct constructor call on an internal runtime class.

The runtime offers composableLambdaInstance(key, tracked, block) in the same internal package. It produces the lambda object without needing a composer, so it fits here: these callbacks run inside a LazyListScope builder, not inside a composition. The other factory, composableLambda, needs a Composer and remembers the instance, so it would not work in a non-composable builder. I'll switch the import and the six call sites, and keep every key and the tracked = true flag exactly as they are. Recomposition identity depends on those keys, so changing them could reset item state.

The rest of each branch stays as it is. That includes e3.a_2 for item keys, ListItemAccessor for content types, the empty-places fallback using ArtworkLoader.emptyPlacesItem after the item block, and the trailing content-type argument 3 on the k calls. I should also check whether ComposableLambdaImpl is constructed directly anywhere else in the project, for example the holder of ArtworkLoader.emptyPlacesItem, and convert those too for consistency. The other files changing alongside this are unrelated renames, JSON helper updates, a removed statement and a reworked share poster builder. I should make sure the whole project still compiles with them.

A UI test should pin down what users see. The places list still shows its header, then one row per place, then the empty-places item only when places is empty. The drink family list still renders every item. The about screen still shows its three rows in order. Item state and scroll position should survive recomposition, which shows the keys are unchanged.